The helpers that read a typed value from a database cursor by column name go by different names in different screens: getLong, readLong, or names on other helper objects. This makes the loading code in the activities hard to read and search, and it is easy to call the wrong helper. The product transfer screen should read its stored row through the same consistently named cursor helpers as the rest of the app. What it loads into the form and fields must not change.

When the product transfer screen opens an existing row, it moves the cursor to the first result. It then reads the product, SKU and store ids, the input amount, the is_sub flag, the info and date text, and the update time through Extensions.getLong, getDouble, getInt and getString. The helpers in this file sit beside differently named ones elsewhere: readLong/readDouble on the same Extensions object in the buy-sell screen, and getLong/getString on CursorUtils and CursorHelper in other screens. I want every cursor read to use one cursor-specific name per type, so I am switching these calls to getCursorLong, getCursorDouble, getCursorInt and getCursorString.

This is a pure rename at the call sites. I am not moving to raw cursor.getColumnIndex calls or to a Kotlin extension on Cursor, because that would change lookup and null handling at every site and make the sweep much riskier. Keeping the same helper object and the same (cursor, column) arguments means each read should probably behave exactly as before. That includes the branch where no row matches, which leaves the intent ids and default fields alone. Columns given through InOutTable constants still pass straight through.

The renamed helpers have to exist on Extensions with the same return types. I still need to check whether anything else calls the old names before I remove or deprecate them. The other activities using CursorUtils and CursorHelper are being renamed in the same sweep, and the compiler will catch any call site I miss. A test should load a known transfer row and check that the store names, SKU name, count text, info, date and update time come out the same as before. It should also check that a missing id leaves the defaults in place.